The puzzle reading canvas no longer builds against the rest of the app. Its helper types and many of the midlet fields and methods it uses have been renamed, and the other reading canvases are moving to the same names, but this canvas still uses the old ones throughout. It needs to use the current names so the project compiles, with paging, rotation, number entry and touch handling working as before. Also, pressing the confirm key (-5) while the message box is open throws a null-pointer exception. It should just close the box.

This canvas reaches into the midlet and a set of shared helpers for almost everything. It has a number editor for page entry and an overlay. It uses a byte codec for encoding numbers and rotating the back buffer, and a scroll bar for the options list. It also uses the line board, the loading animation on settingsScreen, the text metrics on searchScreen, and the gesture detector. All of these are now referenced by names the rest of the project has dropped. The field types EditField and BoardRenderer, the static helpers on ImageUtil and Header, and the midlet.board and midlet.gestureDetector fields no longer match anything. Neither do calls like loadImages, paintFrame, attachSimple, getLineHeight, getTextWidth, selectLine and setLayout.

The cause is a rename that other canvases are already taking up. MainCanvas now holds a NumberEditor and calls resizeTo, settingsScreen.advance and settingsScreen.reset(this, 3). TextViewCanvas drives optionsScreen through setViewSize, setItems and scrollTo with ScrollBarView.itemWidth. I'll move this canvas onto the same vocabulary. That means NumberEditor and ImageOverlay for the fields, and ByteCodec.encodeNumber and ByteCodec.rotate for the codec. It also means ScrollBarView in applyMenuStyle and computeLayout, and midlet.listScreen with seekToLine, moveToPosition, scrollBackward and scrollForward for the board. The gesture calls go through midlet.aboutScreen, and optionsScreen steps with scrollBackward and scrollForward. The page reader's fields become offsets, cursor and palette, with readSegment. The saved index goes to AppConfig.baseCount instead of dataDir, and the comment that names it has to follow.

I could add thin wrappers with the old names instead of touching every call site, and that would keep this edit smaller. But the midlet fields themselves have changed, and the sibling canvases are being moved outright. A second set of names kept alive for one class would only drift, so I'll do a straight rename. The behaviour should not change. The page lookup still walks the per-file counts, so for {10, 20} and index 15 it still gives file 2, entry 5. The rotated layout still swaps width and height and rotates the buffer. The scroll-to-startLine-minus-one quirks stay as they are.

There is one real bug. In the key handling, the -5 branch calls closeInput and repaint, then calls handleKey(-5) on a null PagerController cast. That can only throw, so confirming ever kills the handler. I won't guard it with a null check, because there is no object it could ever reach. I'll drop the call, so the branch just closes the box, repaints and breaks. closeInput itself now calls inputBox.resetWidth() in place of close(). I need to check that resetWidth still does what close did, including clearing the box's state. Otherwise inputActive drops to false while the box stays half set up.

Some spots need care. The unused local codec variables typed as the codec class must change type along with everything else, or they won't compile. The inputBox height call becomes setOffset, and the editor setup becomes setRect. I should confirm these take the same arguments in the same order, since the box position depends on boxWidth and boxHeight. The rest of the project also needs a look for anything else still on the old names, but that is outside this file.

For testing, the build compiling is the first check. Beyond that, a test should open the message box and send -5. It should find no exception, with inputActive false and inputMode 0 afterwards. It should also pin page lookup for index 15 against counts {10, 20}, and check that a screen turn and a swipe still move pages as before.